In BoardLayout, the local variable for the layout being built or handled is named with the single letter `l` in the load, prepare and buffer-release methods. In many fonts `l` looks almost the same as `1` or `I`, so expressions like `l.data[k]` or `l.pixels.length` are hard to read and easy to misread during review. I want these locals to have a clear, descriptive name in every method where they appear. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make future maintenance of the file less error-prone.

In `load`, the method creates a `BoardLayout`, sets `baseScale`, and reads a count byte. It reads width and height as unsigned shorts multiplied by the scale. It then fills `frames`, `cellIds`, `cellWidth`, `cellHeight` and `data` per cell, stores the result in `DataStore.entries[slot]` and in the static `loaded`. `prepare` takes `loaded` and turns each byte array into an `Image` with `Image.createImage`. It allocates `pixels`, nulls out `data` and clears `loaded`. The third method sets `buffer` to null, scans `DataStore.entries` for `BoardLayout` instances, and replaces each non-null `pixels` array with a fresh empty one of the same length. In all three, the object is held in a local called `l`.

The only problem is the name. `l` next to digits and index expressions like `l.data[k]` reads badly. Here the loop index is `k`, and `l` and `1` are easy to mix up. I'll rename the local to `layout` in all three places. I'm not renaming the class fields, the static `loaded`, or the loop variables `k` and `i`, because their names are already clear enough and changing them would make the cleanup wider. I could also factor the repeated `layout.data[k]` into a local inside the loop in `prepare`, but that changes the shape of the code. I want this to be a pure rename so it is easy to check.

The one thing to watch is shadowing and collisions. `layout` must not clash with an existing field or parameter in these methods. The parameters are `slot`, `file` and `scale`. The method that clears `buffer` should be checked to make sure no field called `layout` exists, since a local with the same name would quietly hide it. Each method declares its own local, so scopes don't overlap. Evaluation order stays the same everywhere. That includes `in.readFully(layout.data[k] = new byte[in.readUnsignedShort()])`, where the assignment inside the argument still runs before the read. The `try/finally` that closes the stream is unchanged.

No callers are affected, because only method-local names change. Existing tests should pass unchanged. If anything is pinned down, it should be that `load` followed by `prepare` still produces the same number of images as cells, with scaled sizes. It should also check that `data` is null and `loaded` is null after `prepare`, and that the release method keeps each `pixels` array's length while emptying its entries.